The compta client panels still import ZUiUtil, ZLabeledComponent and ZTextField from the application's own client.zutil.ui packages. These classes now live in the shared fwkcktlgfccomptaguiswing framework. This panel should use the framework versions so the app stops depending on its duplicated copies and they can eventually go away.

This panel extends ZKarukeraPanel. It pulls ZUiUtil, ZLabeledComponent and ZTextField from org.zalmerix.gfc.app.compta.client.zutil.ui and its forms subpackage. The same utilities now exist under org.zalmerix.fwkcktlgfccomptaguiswing.client.zutil.client.ui. While the app keeps its local copies, the two can drift apart, and the local package cannot be retired. I point the three imports at the framework packages. The class names stay the same, so the panel's body should need no edits, provided the framework classes expose the same constructors and static helpers. That still needs a quick check, especially for the ZLabeledComponent and ZTextField constructor signatures.

The same repointing has to happen across the other panels that use these classes. I also need to watch for mixed types. Some of those files keep local classes such as ZRadioButtonGroupPanel or ZAbstractPanel while switching to framework ZTextField, so any API that takes or returns these types must now agree on the framework version. A compile of the client module is the main test. A smoke run should confirm this panel still lays out its labeled text fields the same way.